Fragments still obtain their view models through ViewModelProviders.of, which the AndroidX lifecycle library has deprecated. The fragments, ObjectRecyclerFragment among them, should get their view models through the supported API, with the same factory and the same behaviour, so the code keeps building cleanly on current lifecycle releases.

Right now ObjectRecyclerFragment builds its ObjectListViewModel in onActivityCreated by calling ViewModelProviders.of(this, viewModelFactory), then calls setupContent. That static helper is deprecated. Its replacement is to construct a ViewModelProvider directly from the owner and the factory, which gives the same fragment-scoped instance. So this is a one-for-one swap of the import and the call. I keep the ordering the comment relies on: the adapter is created in onCreateView, and the view model has to exist before setupContent loads the first page.

The same swap is needed everywhere ViewModelProviders is used. That covers HomeFragment, SearchFragment, EnterPhoneFragment, ContactUsFragment and probably others, and SearchFragment's null guard on viewModel stays in place. Nothing should change in behaviour. A test should confirm the view model comes from the injected factory and is already set when setupContent runs.